The custom-notification broadcast receiver passes bare numbers (2, 4, 5, 6) to pick which notification dialog and target screen to show, and its switch matches on the same bare numbers. Other parts of the app define and use named notification-type identifiers for these same kinds (service, flash match, SOS, organization), so the receiver can quietly drift out of step with them. Please make the receiver use the app's shared notification-type identifiers everywhere it chooses or handles a type. Behaviour must stay the same: the same notification kinds open the same screens with the same extras.

Right now the receiver's handlers call showNotifyDialog with a literal fromType. The organization handler passes 6, the SOS handler passes 5, the service-notification handler passes 2, and the flash-match handler passes 4 in both of its branches: when FanMiApplication.getActivityCount() is 0, and when LightningTalkingActivity is not in the foreground. Inside showNotifyDialog, a switch on fromType repeats those literals as case labels. Each label picks the target activity, the extras, and the heading text, and the comments beside them ("服务相关的通知", "闪配通知", and so on) are the only record of what each number means.

The problem is that the same number is used in two places inside this class and probably in a third place outside it. For types 2, 5 and 6 the value is also sent on as the "notifyType" extra to NotificationDetailInfoActivity, which probably branches on it too. If someone renumbers a type in the shared constants, or adds a new one, these literals will not follow. Nothing will fail to compile, and a notification will just open the wrong screen or fall through to no case. The project already has Constant.KeyOfTransferData with SERVICE_NOTIFY_ID, MATCH_NOTIFY_ID, SOS_NOTIFY_ID and ORGANIZATION_ID. Since only this file changes, I reuse those rather than define anything new, and I import com.veltazo.app.fm.Constant.

I could add private static finals in this class or turn fromType into an enum. Local constants would just be a second copy of the same mapping, which is the drift I want to remove. An enum would change showNotifyDialog's signature and the int that goes into the intent extra, and the receiving activity would have to change with it. Using the shared int constants keeps the signature and the extra's type as they are, and ties both the callers and the switch to one definition.

For the switch labels to compile, those fields must be compile-time constants, meaning static final ints with constant initialisers. I still need to check that in Constant. I also need to confirm that their values are exactly 2, 4, 5 and 6, because the extras sent to NotificationDetailInfoActivity must not change. If a value differed, the detail screen would get a different notifyType than before. The labels must also stay distinct, or the switch will not compile, which is a useful guard in itself. I leave the branch between the service and match cases as it is. I keep the comments next to the new labels because the Chinese descriptions still help readers.

Two things stay unchanged: the match branch still reads perfectMatchEvent.adverseAccid and puts matchState 3 (which is a different thing from a notification type), and the "only show when isDeal is -1" check in the service handler. When getActivityCount() is not 0, whether LightningTalkingActivity is in the foreground still decides whether the match dialog appears at all.

A test should check that each handler leads to the same intent as before. Organization and SOS notifications should target NotificationDetailInfoActivity with notifyType equal to the organization and SOS identifiers. A service notification that has not been handled yet should do the same with the service identifier. A flash-match result should target LightningTalkingActivity with matchState 3 and the adverse accid. Asserting the numeric values of the constants would also catch any silent renumbering.